insertPairCopy in ObjectArrayKt relies on a short Intrinsics.f call, and the class has no import for the Kotlin runtime's Intrinsics. The code should build against the real Kotlin runtime API while keeping the same null check on the copied array and the same result.

Right now insertPairCopy grows the array by one with Arrays.copyOf, checks the copy with Intrinsics.f and a message, then moves elements with ArraysKt.copyInto and stores obj at i2. The class imports ArraysKt but not kotlin.jvm.internal.Intrinsics, and f is not a method name the Kotlin runtime offers. It is unclear what f was meant to refer to. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "copyOf(this, newSize)" message. I prefer this to adding a local helper named f, because the rest of the code base is moving to the same runtime calls.

Behaviour does not change. Arrays.copyOf never returns null here, so the check only asserts. Other classes that use g, d and f, such as IndexedHeap and LogHandler, get the matching checkNotNullParameter, checkNotNull and checkNotNullExpressionValue calls and any missing imports. A test should pin down the array that insertPairCopy returns for a few values of i and i2: its length and what sits in each slot.